The evaluation routine in DecryptorEngine is out of step with the curve and field-element API that the rest of the provider now uses, so it no longer matches its neighbours. It also reads each word of the input value wrongly while walking it, which gives wrong results for multi-word values.

Right now the method rebuilds the curve parameters from value.getParameters().getDegree(). It gets the digits through getWords() and creates zero, one and the starting element through params.getField(). Neighbouring code such as BlockPaddingProcessor.createKey and BinaryCurveCalculator.traceOf has already moved to getBufferFactory(), getCurveParams(), toWords() and getWord(). I'll move this routine to the same accessors: createEmpty for the zero accumulator gb, createDefault for ga, which is probably the unit, as elsewhere, and createFromBytes for ret over ti.getData() at winSize4.

The real bug is currentWord = go.shiftRightBits(i). That shifts the whole number by i bits instead of picking word i. The loop counts i from wordCount() - 1 down to 0, so it needs the word at index i, which is getWord(i). Leading zero bits must still leave gb at zero. A test should check the documented case, where bits 1, 0, 1 give ret^2 + 1. It should also use a value spanning more than one word, so that picking the wrong word shows up. The other callers probably still need a look for leftover getField uses.